The pin-title and suggestion-repository APIs used by the map location picker are being tidied up: the `PinTitle` variants drop their redundant `PinTitle` prefix, the suggested-location text is named `text`, the label field on `ZenbeTiaContent` becomes `contentDescriptionType`, and the suggestions repository exposes its data as properties rather than getter functions. The suggested-title use case still targets the old names and no longer compiles. It should be brought in line while picking exactly the same titles, icons and labels as today.

`GetSuggestedTitleUseCase` builds a `ZenbeTiaContent` in several places. An explicit title returns at once with a suggested-location title, a null icon and `AddressLabelType.SuggestedTitle`. Otherwise it reads the ride-request suggestions through `getRideRequestLocationSuggestions()` and works through favorites and other suggestions. It then falls back to the user-location title when the near-last-location check passes, and to the "none" title in every other case, both with `ShortAddress`. A private helper turns a suggestion into content, with the label type defaulting to `ShortAddress`. All of this uses the old names `PinTitleSuggestedLocation(title = …)`, `PinTitleUserLocation`, `PinTitleNone` and the `addressLabelType` argument.

The fix is a pure rename at each call site. I use `PinTitle.SuggestedLocation(text = …)`, `PinTitle.UserLocation` and `PinTitle.None`, pass the label as `contentDescriptionType`, and read `suggestionRepository.rideRequestLocationSuggestions` as a property. The value type is still `AddressLabelType`, so the helper's own parameter can keep the name `addressLabelType` and the caller-facing signature stays the same. Renaming it too would only spread churn to callers. The property is probably still nullable, and the comment says a null result makes every suggestion step yield null and fall through to the last-location fallback. That path has to survive the switch from a call to a property.

The branches and values stay as they are, so I make no logic changes. Tests should fix each outcome: an explicit title gives `SuggestedLocation` with the given text, no icon and `SuggestedTitle`; null suggestions reach the `UserLocation` or `None` fallback with `ShortAddress`; a favorite or suggestion keeps its title and icon. Existing test fakes of the repository probably need updating to the property form.